Several order-screen tests are fragile. On the order detail, logistics and apply-refund screens they look up a view before the screen's data has arrived, then wait on a property of that view. If the content view is not in the hierarchy yet, the lookup returns null. The test then fails with a null-pointer error instead of waiting for the data. These tests should wait until the content has actually loaded and only then read it, so they pass whether the page's views appear right away or only once the backend data comes in.

Right now the logistics test calls `findViewById` for `R.id.recyclerView` once, right after setup. It then spins `settleUntil("the traces")` on `traces.adapter?.itemCount == 3`. The apply-refund test does the same with `stvPrice` and `rightString.isNotEmpty()`. In the `detail` helper, the lookup of `R.id.tvOrderNo` sits inside the predicate, but it calls `.text` with no null check. All three assume the content views exist before the data does. The pages probably swap in their real content only once the request completes, maybe through a loading or state layout. If so, an early lookup gives null: a captured reference throws a null-pointer exception, and even a fresh per-tick lookup with unguarded access throws on the first tick instead of waiting. This likely needs a look in the activities themselves.

I want each wait to do its own lookup on every tick and to treat a missing view as "not yet". So the predicate becomes `findViewById(...)?.…== true` or `?.itemCount == 3`. Only after the settle succeeds do I take the `traces` and `stvPrice` references the later assertions use. I could make the activities always inflate the content first, but the tests should follow how the screens really behave, not force the screens to change. A short comment on the logistics wait will record why the lookup lives inside the predicate.

The edge cases are a view that is absent at first, and a view that is present but still empty. Both must keep the loop waiting rather than throw. The same fix belongs in the notice and coupon tests, which wait on `public_recyclerView` and `tablayout` the same way. The assertions that come after stay as they are: tracking number, phone, trace rows, price `￥18.0`, and the refund-reason toast. What the tests pin down is that they hold once the data has arrived.